The packed-order bookmark cleanup listener stores the event's player in a throwaway local just to pattern-match it to a ServerPlayer. The wanted result is the same behaviour with the player checked directly in the type pattern, and the unused Player import removed.

Today PackedBookmarkCleanup's order listener leaves early unless the event type is PACKED. It then assigns event.player() to a Player local, eventPlayer, and tests that local with instanceof ServerPlayer. The local exists only to be matched once. The pattern can take event.player() directly and bind player itself, so the extra variable and the Player import are both redundant. I'm inlining the call and not restructuring the listener, because nothing else reads eventPlayer. The guard still returns when the player is null or not a ServerPlayer.

The same pattern sits in the AddonNetwork packet handlers, which use a contextPlayer local. I'm tidying those in the same pass, along with a few redundant casts and temporaries elsewhere. No behaviour change is intended. A test should confirm that a PACKED event with a ServerPlayer still sends the food IDs, and that other event types and non-server players are still ignored.